In the start screen activity, the field holding the in-app update manager is named `reviewManager`. It sits next to `inAppReviewManager`, which holds the actual review manager. Anyone reading the update-check code in `onCreate`, `onResume` or the listeners can easily mistake which object starts the update flow. The field should have a name that says it is the update manager, with no change in behaviour.

The activity gets the field from `d.d_2.b(this)` in `onCreate`. It calls `a()` on it twice: once in `onCreate`, handing the task to a `ReviewFlowListener`, and again in `onResume` with an `AppUpdateListener`. Both listeners then call the same object to start the update flow with request code 123. `ReviewFlowListener` does this through `startUpdateFlowForResult` when availability is 3. `AppUpdateListener` calls `b(...)` when the result is 2 with a non-null match, or 3. So the object is the app update manager. Calling it `reviewManager` next to `inAppReviewManager` is misleading, and I rename the field to `appUpdateManager`. I prefer a plain rename over moving or merging anything, because the calls and their order are already right. Only the name is wrong.

The field is public and the listeners reach into it directly, so both listener classes need their references updated in the same step. Other files may touch it too, and a project-wide search for the old name still needs a look. In `onReviewTaskComplete`, a local variable is also named after the old field, but it holds `inAppReviewManager`. I need to make sure it stays bound to that object. Nothing functional should change. A build plus a check that availability 3 still starts the update flow with request code 123, from both `onCreate` and `onResume`, would pin that down.